Saving MDF-e XML files to disk in bulk fails when the selected manifest IDs reach the server as Integer or other numeric types instead of Long. The bulk save should accept whatever numeric IDs the caller sends and still find and save every selected manifest.

Right now salvarXmlEmDiscoEmMassa in MdfeManagerView declares its parameter as List<Long> and passes it directly to ManifestoDocumentoRN.buscarListaPorIds. If the list is built from client data, for example deserialized JSON, the generic type is not enforced at runtime. Small IDs probably come through as Integer. Once they reach code that expects Long, they cause a ClassCastException or fail to match. The fix could go in every caller or in the deserialization layer. I am choosing to make the method take a List<?> and normalize it inside. That is one place, and it covers every caller.

Each element is cast to Number and converted with longValue() into a List<Long>. The rest of the method then works unchanged. A null element would fail with a NullPointerException, and a non-numeric element would fail with a ClassCastException. I accept both, because valid input is always numeric. Callers that already pass List<Long> still compile. A test should pass a mix of Integer and Long IDs and check that all the matching manifests are looked up and processed.